The cache-cleaning utility can report the total size of external storage but not how much of it is still free. The cleaning screen and its callers need the free space to show storage status. The lookup should return 0 instead of failing when storage permission is missing or the query errors.

CacheCleanerUtil already has a helper that computes a total size and returns it. It also has a permission check, hasStoragePermission, and it logs through LoggerFactory's trace logger. Nothing in it reports the free bytes on external storage, so callers cannot show how much room is left. I'll add a static getAvailableSize that mirrors that pattern. It queries StatFs on Environment.getExternalStorageDirectory() and multiplies block size by available blocks, casting to long first so the product cannot overflow int.

I use the deprecated int getters and suppress the warning, which probably matches how the total is computed. Without permission it returns 0. It catches Throwable, logs it, and returns 0, so a missing mount or a SecurityException does not crash the cleaner UI. Callers will need a look to treat 0 as "unknown." A test should check that the method returns 0 without permission and that large storage gives a correct long value.